On the bank-card calibration screen, tapping the width or height option when it is already selected deselects it and selects the other option. The ruler still switches to the tapped edge. The highlighted option should always match the edge the ruler measures.

Right now each click listener flips its own view's isSelected and then sets the other option to the opposite state. After that it calls setWidth with a fixed value: true for bankCardWidth and false for bankCardHeight. Exactly one option always stays selected, but tapping the already-selected option moves the highlight to the other one while the ruler stays on the tapped edge. The toggle is the cause. Selection depends on the previous state, but the ruler mode does not.

The fix is to set the tapped view's isSelected to true unconditionally and keep deriving the other view from it. Repeated taps then become idempotent. I keep the mutual-exclusion line as it is. The existing test only checks that the two states differ, and it would still pass with the bug. It needs to assert width selected and height not selected after a click. It should also click height twice and check that height stays selected.